Call sites that build row and column layouts reach for the measure policy through separate holder classes, like ColumnPolicies.columnPolicy and RowPolicies.rowPolicy, and other screens use differently named equivalents. That makes composables inconsistent and harder to read. Everyone should obtain row, column and box policies from one shared layout entry point instead. The layout behaviour of StorageInfoContent must not change.

StorageInfoContent builds a padded column with ColumnPolicies.columnPolicy(Arrangements.TOP, Alignments.START, composer, 0). Inside it sits a row built with RowPolicies.rowPolicy(Arrangements.spacedBy(gap), centerVertically, composer, 54), where gap is 8. Related files use RowPolicies.rowMeasurePolicy, ColumnLayout.measurePolicy or Boxes.boxPolicy for the same job. The problem is naming spread across several holders, not a bug in the layout. I am moving these calls onto the unified Layouts entry point: Layouts.column and Layouts.row here, and Layouts.box where boxes are built elsewhere.

The arguments stay exactly as they are: the arrangement, the alignment, the composer and the trailing int (0 for the column, 54 for the row). Only the call target changes, so the measured result should be identical. The return types stay ColumnPolicy and RowPolicy, so the ColumnPolicy and RowPolicy imports remain. The ColumnPolicies and RowPolicies imports go away and layout.Layouts comes in. I keep the layout.Boxes import for now, because whether it is still used in this file needs a look before I drop it. Other composables get the same migration. A test or screenshot check should confirm that the column still stacks from the top at the start edge, and that row children stay 8 apart and centered vertically.